Several activities resolve their Koin view models by calling resolveViewModel directly, and the compiler flags this because the call is marked as Koin internal API. The build should compile cleanly without these opt-in warnings or errors, while view model resolution behaves exactly as before.

In SetUpPinActivity the RepositoryViewModel is built in an unsynchronized lazy. It reads defaultViewModelCreationExtras and passes it to org.koin.androidx.viewmodel.resolveViewModel. Koin marks that function with KoinInternalApi, which requires an explicit opt-in to call it. Without one the compiler complains. BillingNewActivity, BeneficiaryActivity and the ViewModelCreator used for DashboardActivityViewModel make the same call, so they all need the same fix.

I plan to put @OptIn(KoinInternalApi::class) on each property or function that calls it, and import the annotation. I prefer this to a module-wide compiler opt-in because it keeps the internal-API use visible and limited to these few places. Switching to the public by viewModel() delegate would also work, but that changes how the store and extras are picked, which I don't want to touch. Runtime behavior stays the same. The check that matters is that the module compiles without opt-in diagnostics and these screens still get their view models.